Several local names in the crop-callback code are vague or misleading. The constructor takes parameters called `activity` and `file`, which sit next to a field also named `activity` that holds something else. A `CacheManager` is held in a variable called `profileManager`. The result is hard to read and easy to misread. I want names that match the fields and types they refer to, with behaviour left exactly as it is.

Right now the `CropCallback` constructor takes `(LoginActivity loginActivity, ImageType cropType, Activity activity, File file)`. It stores `loginActivity` in the field `this.activity` and stores the `Activity` parameter in `this.hostActivity`. So the parameter named `activity` is not the field named `activity`, which is confusing. In the upload path, the result of `CacheManager.getInstance()` goes into a local called `profileManager`, even though it is the cache manager and has nothing to do with profiles. I'll rename the parameters to `hostActivity` and `imageFile` so each one matches the field it fills. I'll rename the local to `cacheManager`.

This is a rename only. Any callers of the constructor are unaffected because parameter names are not part of the signature. The calls to `saveRequestId` and `saveLocalPath` keep their arguments, including the null check on `file`. The same kind of cleanup is happening in the related activities, such as the `actvity` typo in `AccountCenterActivity.uploadImage`, so the naming stays consistent across them. There is no new behaviour to test. The existing tests that check the request id and local path saved under the crop type's key should still pass unchanged.